In InflateUtil's stream copy routine, the byte array that holds each chunk read from the source is named `writer`. That suggests a writer object, not a scratch buffer, and it confuses readers. The array should get a name that says what it is. Behaviour must stay exactly the same.

The copy method wraps `src` in a BufferedInputStream. It reads up to MAX_BUFFER_SIZE (8192) bytes at a time into a local byte array until read returns EOF (-1), and writes each `count` bytes to `dest`. A finally block then closes `dest` before `src`. The array is called `writer`, though it never writes anything. It is only the chunk buffer between the read and the write. Next to `dest.write(...)` the name reads as though a second stream were involved, and that is the only thing I want to fix.

I'll rename the local to `buffer` in its declaration, in the read call and in the write call. Because it is a method-local, nothing outside the method can refer to it, so no other code needs to change. I'm leaving the loop bounds, the EOF check and the close order in the finally block as they are. No new test is needed. Any existing copy tests should pass unchanged, including one that copies more than 8192 bytes so the loop runs more than once.